Loading an image resource that sits next to a class should also work when that class and the image are packaged in a jar, not only when both are loose files in a directory. The existing tests only exercise the directory case. That leaves no guard for how the library is actually shipped and run.

The existing test for ImageUtil.loadImage covers the directory case. It loads "sample.png" relative to ImageUtilTest, expects a width of 3 and a red first pixel, and expects null for the name "sample". Once classes are packaged, the resource URL becomes a jar URL rather than a file. Any handling in loadImage that assumes a file path would fail there. I still need to look at how loadImage resolves the resource to be sure it copes with that.

For the test, I write a jar into the temp directory holding sample.png and a class under com/tf/drawing/util/. I then load that class through a URLClassLoader whose parent is null. The null parent matters: with the normal parent, the class and image would come from the test classpath directory and the jar would never be read. I can't put ImageUtilTest itself in the jar, because it needs JUnit, which the isolated loader cannot see. So I add a tiny static nested class, Anchor, that loads on its own, and copy its bytes in as ImageUtilTest$Anchor.class. The loader sits in try-with-resources so the jar file is released before the temp directory is cleaned up. The assertion pins the loaded image width at 3.